The code that builds API requests uses cryptic local names. The Activity cast is called `ad`, even though `ad_id` sits right next to it, and the request map is called `u`. These names make the request code hard to read and easy to misread. The locals should get descriptive names, with no change in behavior.

In `APIAddDetail` the adapter casts `context` to an Activity and stores it in `ad`. It then builds a string map `u` holding userid, ad_id, latitude and longitude and posts it to `APIUrl.addetail` with an empty callback. Having `ad` beside `ad_id` invites confusion, and `u` tells nothing about its role. I'm renaming them to `activity` and `params`, which fits the `service` and `api` names the function already uses. I'm keeping the scope to renaming. I won't restructure the map building or touch the empty callback, so the review stays trivially checkable.

The same single-letter map and `p0`-style parameters probably show up in other screens, such as the subscription request. I'll rename those consistently. Since only local identifiers change, the request keys and values stay the same. A test can only confirm that the posted params are identical. Compiling and checking that every use of the old name is updated is the real safeguard.